Two test classes each work out, in their own way, where a file category sits in the home grid and the title drop-down. The home-screen test has a private helper, and the category-view test has an inline loop. This lookup should live in one place so both tests agree and stay in step if the category order changes.

FileCategoryHomeTest has a private cell(int category) that scans SDCardInfo.sCategoryFileNameResIds for the matching string id and returns its index, throwing AssertionError when nothing matches. FileCategoryViewActivityTest repeats this with a while loop that counts up to R.string.category_document before calling row(grid, documents). Both ask the same question: what position does a category have in the grid? The shared test helper CategoryFiles already holds row and waitFor, which these tests import, so the lookup belongs there as a static cell as well. I delete the private copy here and add a static import of CategoryFiles.cell. The other test then uses it and drops its SDCardInfo import.

The shared version is a while loop like the inline one. An unknown category therefore ends in ArrayIndexOutOfBoundsException rather than AssertionError. Either way the test still fails, and only the error type changes. The tests that call cell should keep passing unchanged, because they resolve the same indices.